Screen and device helpers are scattered across several similarly named utility classes in different packages, such as DisplayUtils, ScreenUtils, FoldScreenUtils and several DeviceUtils variants. Every call site should go through the single consolidated device.DeviceUtils so that dp conversion and level checks behave the same everywhere.

In this shop item view, the padding of contentLayout comes from DisplayUtils.dp2px in the display package. The first position gets 12 dp of left padding only. Every other position also gets 20 dp of top padding. The consolidated device.DeviceUtils probably offers the same dp2px(Context, float) signature, because other callers are being pointed at it for the same helpers. So the fix here is to import device.DeviceUtils and call it directly. The padding values and the position branch do not change. In the Kotlin files, aliasing the import as DisplayUtils avoids touching every call. Java has no import aliases, so here I rename the call sites. That is only three calls in this file.

Other files move at the same time. One Java file calls DisplayUtils.getLevel, and that call needs the same rename. Some Kotlin files had duplicate DeviceUtils imports, and the stale one gets dropped. I still need to check that the old display.DisplayUtils has no remaining callers before it is deleted.

The main risk is a difference in rounding inside dp2px. A quick check should confirm that the padding in pixels is the same as before for the first item and for the later items.